Our fragments that use SmoothRefreshLayout implement its refresh listener through unclear short names: an interface `h` with callbacks `di` and `dj`, and a completion call `fm`. That makes the refresh flow hard to follow and to maintain. The listener and its callbacks should use descriptive names.

This fragment implements `SmoothRefreshLayout.h`. It overrides `di(boolean isByUser)`, which returns early while `presenter` is null and otherwise starts a load. It also overrides `dj(boolean isByUser)`, which resets the layout to state 0 when `getState()` is not 0. Nothing about these names says what they do. The same pattern appears in the follow, comment and books-guide fragments, and some of those also call `refreshLayout.fm(500L)`. I want to use the library's descriptive names, `OnRefreshListener`, `onRefreshBegin` and `onRefreshComplete`, and `refreshComplete` for the delayed finish.

This is a rename only. The method bodies stay as they are, including the null-presenter guard here. Because `@Override` is on each callback, every implementer has to move in the same step or compilation fails. Comments that mention `di` also need updating, as in FollowFragment. Anonymous listeners, like the one in BooksGuideProductListFragment, need the same change. The check I rely on is that the project compiles and that pull-to-refresh and load-more still fire these callbacks.